The text-row helper does not build cleanly and mislabels some of its values. The two remembered size states in the list-item row hold a generic long wrapper rather than a packed size. The action-button check reads its offset state as a colour, which probably fails at runtime once that state holds an offset. Several types the file uses are not imported. The settings menu's callers also expect a `settingsRow` entry point that behaves exactly like the existing clickable list item. I want the file to compile, the states to carry their real meaning, and the settings menu to resolve its row.

Right now the list-item composable remembers two states, `containerBounds` and `titleBounds`. Both start as `StateHelpers.mutableState(new LongState(0L))`. The comments say these are packed-long values written only by the pointer-input blocks, and only when `actionEnabled` is set, so otherwise they stay 0. Later, the action button is shown only when `actionEnabled` is true and the value of `buttonOffset` is non-zero. That value is cast to `Color` and compared with `Color.isEqual` on its `.value`.

The colour cast is the real problem. `buttonOffset` describes a position, not a colour, and whatever writes it probably stores a packed offset. If so, casting the state value to `Color` would throw as soon as an action-enabled row recomposes. So I'll read it as a `PackedOffset` and compare its `packedValue` against 0 with `PackedOffset.areEqual`. The zero test and the `actionEnabled` guard stay exactly as they are. For the same reason, the two bounds states should hold `PackedSize(0L)`, so that readers cast them to the size type they really are.

Callers of `LongState` elsewhere in the file still need a look. Anything that reads these two states and casts to `LongState` has to move to `PackedSize` along with them.

The file also uses a number of types it does not import: `Alignment` and the helpers under `unnamed.*`. These include the swipe-background pieces (`ContentBox`, `SlideSpec`, `SlideDirection`, `Fraction`, `ContentOptions`, `AnimatedVisibilityState`), the owner helpers, `RestartLambda`, `ItemData`, `TextStyleFactory`, and the row-init factories. I'll add those imports so the file compiles. I won't qualify every use inline instead, because imports keep the bodies readable and match how the rest of the file is written. `ContentBox.show` currently throws `UnsupportedOperationException`, and `RestartLambda` implements only kind 4. So the swipe background and the action-owner host will probably still fail when reached at runtime, even though they now compile.

For the settings menu, I'll add `settingsRow` as a thin delegate to `ClickableListItem` with the identical parameter list: modifier, onClick, title, subtitle, icon, clickable, composer, changed, defaults. Duplicating the body would risk the two drifting apart, and renaming `ClickableListItem` would break its existing callers. This follows the same aliasing approach as the option-row and footer entry points added alongside it.

A test should render an action-enabled row with zero offset and check that no button group is started. It should then check that a non-zero packed offset does show the button and that no `ClassCastException` is thrown. A second test should check that `settingsRow` passes every argument, including the `changed` and `defaults` masks, through to `ClickableListItem` unchanged.